The hub test screens, such as Arm/Disarm, have two gaps. When the phone is not on wifi, the screen should show the "Please check wifi connection" dialog. Tapping "reconnect" should then still reach the hub, but that is not guaranteed today. Each screen also opens its own hub connection, and leaving the screen should close it, so connections do not pile up as testers move between screens. Both behaviours should be covered by tests so they stay fixed.

I am starting from the screen tests, because the wanted behaviour is easiest to state as two scenarios. The Arm/Disarm production code probably needs a look in two places. One is how it reacts when wifi has no connection info. The other is whether it releases its hub when the activity is destroyed. I suspect the second part is missing: a connection opened for the screen outlives it, and nothing counts that.

For the no-wifi case, I reset the WifiManager shadow's connection info to an empty ShadowWifiInfo before opening "Arm/Disarm". I assert that the latest alert dialog's message is exactly "Please check wifi connection". Then I tap "reconnect" and check that the log contains "connected to -> 127.0.0.1:9469 (My-Mezzo_03E1)". I use a contains check through assertHas rather than matching the whole log, because the log may hold other lines before the connection line. The point of the test is that the dialog is a warning, not a dead end.

For the lifecycle case, I drive ArmActivity directly with Robolectric.buildActivity(...).setup(). That gives me a controller whose destroy() I can call; opening the screen through Person would not hand me that. I count the stub hubs attached to the first stub device before starting, rather than assuming zero, since earlier tests may have left connections open. After setup and an idle pass, the count should be one higher. After destroy it should be back to the starting value. This pins the behaviour by count: opening the screen adds one connection, and leaving the screen removes one.